The adapter sources still import placeholder packages for nullness annotations and resources (nullness.NotNull, res.R2) that the project does not resolve. The adapters should use the project's real annotation and resource classes so they compile and inflate their layouts again.

LocationDialogAdapter imports NotNull from a package called nullness and refers to its layout through R2.Layout.item_dialog_location from res. Those names are unclear and do not match the rest of the module. ReportAdapter, for example, already imports com.lorvavan.video.R, and the binding class for item_dialog_location is switching to R fields for its own inflate and view ids. So I point the constructor at R.layout.item_dialog_location and take NotNull from org.jetbrains.annotations, which is the source the other adapters are switching to. Making up an R2 shim would only keep an odd second resource path alive.

The selectedPosition logic stays the same: it starts at 0 and drops to -1 when isDeselectFirstItem is set. The same swap is needed across the sibling adapters. Where Nullable or NonNull appear, they move to androidx.annotation, and any R2.StringRes or R2.Id uses move to R.string or R.id. A test should check that the adapter builds, inflates item_dialog_location, and keeps its initial selection rule.